When a certificate's JSON has "dnsNames" as an empty string or an empty array, the parsed certificate info ends up holding one blank DNS name instead of none. A missing key, an empty array and an empty string should all give an empty list, so callers never see phantom blank entries.

Right now `CertInfoDeserializer` reads `dnsNames`, turns the element back into raw text and passes it to `listify`. That strips the surrounding brackets and every quote, splits on commas and trims each piece. A missing key already gives an empty list through `orEmpty()`. The trouble is that `""` or `[]` reduces to an empty string, and splitting an empty string yields one empty element, so the result is a list holding a single blank name. The existing comment even documents this for the empty-string case.

The smallest fix is to drop empty entries after trimming inside `listify`. That handles the empty string, the empty array and stray blanks from a doubled or trailing comma in one place, and it leaves special-casing each input shape in the caller unnecessary. The comments need to describe the new behaviour. The GSON instance also has to register this deserializer for `CertificateInfo` so it is actually used. Tests should pin down that a missing key, `""`, `[]` and `["a", "", "b"]` give an empty list, an empty list, an empty list and a list holding a and b.